In the Wi-Fi detail screen code, the local variable that holds the channel number is named `frequency`, even though it holds the result of converting a frequency to a channel. This misleads anyone reading or editing the code. The name should say what the value really is, and the screen should look and behave exactly as it does now.

In the detail fragment, the code gets the current frequency from WifiNetworkUtil.getCurrentFrequency, passes it through WifiNetworkUtil.frequencyToChannel, and stores the result in a variable called `frequency`. It then turns that into the `channel` string for the Channel info item. So the name describes what went into the conversion, not the channel number that comes out. Someone could easily treat it as MHz and, for example, show it under a frequency label or convert it a second time.

I'm renaming it to `channelNumber` and updating its single use, where `channel` is built with toString. The name keeps it distinct from the existing `channel` string. Nothing else changes: the same calls run, and the same items are added in the same order. Because this is a local variable, no other file needs to change, and there is no behavior for a test to check beyond the existing output of the screen.